Whenever the farmer proof detail screen receives a Success state again, the ID proof, bank and land detail sections get a fresh child fragment stacked on top of the old ones. Each container should hold exactly one detail fragment, however many times Success arrives.

Right now the method that runs on every Success state opens three separate child transactions. Each one calls add into containerIdProof, containerBank and containerLand, and each is committed asynchronously. add never removes what is already in a container. So a second Success, from a refresh or re-emission, leaves two IdProofDetailFragment, BankDetailFragment and LandDetailFragment instances per container. They overlap visually, and each duplicate probably does its own observing and work. Switching to replace clears whatever sits in the container before inserting the new instance, so each container ends up with one fragment no matter how often Success arrives.

I could instead guard with findFragmentById and skip the add when a fragment is already there. But replace is simpler, and it also refreshes the child when the data changes. Its cost is recreating the children on each Success, which I accept. I'm keeping the three transactions and the asynchronous commits as they are. A test should emit Success twice and assert that each container holds exactly one child fragment.